Two dispatch branches in TaskDispatcher misbehave. Case 18 is meant to start a new Crashlytics session on a UserMetadata, but it invokes a private synthetic lambda with hand-passed user, key and rollout arguments. The suggested-events branch passes non-"other" predictions to a FeatureExtractor entry point that is not the SDK's path for processed click predictions. Both should go through the libraries' own session-switch and prediction-processing steps, so that behaviour matches what the SDKs expect.

Today case 18 calls ReflectMethod.callPrivate on UserMetadata's "lambda$setNewSession$0", handing it the dispatcher's third, second and fourth fields as the session id, a map and a list. That couples us to a compiler-generated name, and it lets the caller supply keys and rollouts that the metadata object already owns. UserMetadata has a public setNewSession(sessionId). It writes the user, keys and rollouts for that session itself, probably on Crashlytics' disk worker. So I call that with only the session id and drop the map and list. I still need to check whether anything upstream builds those values only for this case. A test should check that dispatching kind 18 ends with a UserMetadata whose session id is the one given.

In the suggested-events path, only a prediction other than "other" is handed on. Today FeatureExtractor.processPrediction gets it. The SDK's handling of a predicted click result lives in ViewOnClickListener.Companion's private processPredictedResult, so I reach it through ReflectMethod.callPrivate with the companion as the receiver and the same three arguments. I keep the "other" guard as it is.

FeatureExtractor, PredictionHistoryManager and ViewOnClickListener are internal to the Facebook SDK. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus the ViewOnClickListener import. A test should check that "other" never reaches processPredictedResult and that other labels do.